When handling an out-order exception fails in the order service, the exception records are already deleted and stay deleted, so the exception disappears with nothing fixed. A failed handling should leave the records in place. The restore operation should also run as one all-or-nothing transaction.

In the exception-handling method, removeByIds deletes the exception records before businOutOrderSService.handleException runs. When that call returns a non-ok Result, the method logs it and returns it. Because the failure is returned and not thrown, rollbackFor never fires and the deletion commits. Throwing an exception would also roll back, but callers expect a Result back. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport. That call only works if the method runs inside a Spring-managed transaction. I should confirm that this method is annotated transactional and is reached through the proxy.

restore has no transactional annotation, so its own multi-step writes can partly apply. I am adding @Transactional(rollbackFor = Exception.class) to it. One thing still needs a check: if an outer transaction calls these methods, rollback-only also poisons that caller. A test should make handleException return a failure and then assert that the exception records still exist.